Several files import a type under a different local name, for example `deviceadd.SearchCallback` imported as `NvrLoadCallback`. The alias hides which type a parameter really is, so readers have to trace the imports to find out. Use the real type names everywhere instead.

In the repository object, `deviceadd.SearchCallback` is imported under the alias `NvrLoadCallback`, and the device-loading method that takes `deviceId`, `targetDeviceId`, `pwd` and a tag declares its `loadCallback` with that alias. The name suggests a callback made only for NVR loading, but it is the ordinary search callback. Anyone grepping for `SearchCallback` misses this usage. The same pattern shows up in other files, such as `DevCallback as LoadCallback`, `ResultCallback as DataCallback`, and repository-style aliases over `DeviceSettingManagerImpl` and `DeviceSettingHelper`, so I am treating it as one cleanup across the codebase.

The fix here is to import `SearchCallback` under its own name and use it in the signature. Renaming the alias to something clearer would still keep a second name for one type, so I am not doing that. The aliased type is identical to the real one, so callers and behaviour do not change. I still need to check that no other `SearchCallback` is already imported in this file and would clash. I also need to check that the alias is not used anywhere else in the file. A compile of the module is the real test. No behavioural test is needed beyond confirming that `onLoading` is still called first.